View lookups in the device list adapter's view holder still carry explicit casts on findViewById results. These are redundant, clutter the code and raise lint warnings. They should go, matching the same cleanup across the other adapters, dialogs, activities and fragments, with behaviour unchanged.

DeviceViewHolder's constructor binds snText, createTimeText, validTimeText and copyButton by calling itemView.findViewById and casting each result to TextView. With a compile SDK where findViewById is generic (it infers the return type from the assignment target), those casts do nothing and are flagged as redundant. Dropping them leaves the inferred type as the declared field type, TextView, so the runtime check on assignment is effectively the same. A wrong view type in the layout would still fail with a ClassCastException at the same spot, and a missing id still yields null.

I'm doing this across the codebase rather than suppressing the warning, since the fix is mechanical and keeps things consistent. I should probably confirm the compile SDK supports the generic signature everywhere. No behaviour changes, so a build plus a quick check that the device list rows still render and the copy button still works is enough. No dedicated test is needed.